Several fields and methods in Tutor have names that say nothing about what they hold or do. longPrice holds the referral code, servicesOk means a card is on file, and createImageFile opens the offer wall. These misleading names make the code and its tests hard to read and easy to misuse. They should be renamed to match what they mean, with no change in behaviour.

Today PriceLoader writes the server's "code" field into tutor.longPrice, and ReferralShareHandler embeds that value in the share text. servicesOk is set by PriceLoader when the response has "question_1_price" and by CustomerCallback when the card reply is "1", and prepareTutoring branches on it. The existing Javadoc comments already explain what these fields really are, so the names are the only thing that is wrong. I'll rename the two fields to referralCode and cardOnFile. I'll also give createImageFile and the click listener class TutorClickListener2 names that say what they do: showOfferWall, and TakePictureListener for the take-picture button.

This is a pure rename. Every reader and writer has to move together or the build breaks: PriceLoader, CustomerCallback, ReferralShareHandler, Tutor itself, and probably other callers of createImageFile, such as the refresh runnable, which I still need to check. CreditMenuTest reads both fields directly, so it has to follow. Its assertions should stay as they are: the code starts with "AM", the share text contains "referral code " plus the code, and cardOnFile stays false after "Payment Invalid". That way the tests show behaviour is unchanged.